The replica metadata base class and its SQL-backed subclass are cluttered with small readability problems. Many methods build an empty list in a local variable only to return it on the next line. One method casts a plain null to byte array for no reason. Some locals carry a meaningless trailing "1" in their names. None of this changes behaviour, but it makes these hot paths harder to read and review. The code should be tidied so that what each method returns is obvious, with no change in behaviour.

In the abstract ReplicaMetadata, several methods end by creating a List<ItemMetadata> called emptyList and then returning it. These include getAllItems, getItemsOffset, and the field, global-id and multi-field lookup variants. Returning the new ArrayList<ItemMetadata> directly says the same thing in one line. getCustomReplicaMetadata returns (byte[]) null. The declared return type already fixes the type, so the cast adds nothing and can go. In JavaSQLReplicaMetadata, createItemMetadata stores the new JavaSQLItemMetadata in a local only to return it, so it can return the constructor result directly. getChangeBatch and getFullEnumerationChangeBatch name their batches changeBatch1 and fullEnumerationChangeBatch1. That suffix suggests a second variable that does not exist, so I am dropping it.

I am keeping each method returning a fresh ArrayList rather than a shared immutable empty list, even though that would look tidier. The comment on getAllItems promises that a new list is built on each call, so a caller may change it. A shared immutable list would break that promise for subclasses or callers that append to the result. In the two batch methods the batch object is still passed into the helper and then returned. Only the name changes, so the helper still fills the same instance the method returns. The argument validation before each return, such as the empty-string check and the SyncIdFormatMismatchException, stays as it is.

The same local-then-return pattern probably appears in other ReplicaMetadata subclasses and related classes, and those still need a look to keep them consistent. No test should need to change. It is still worth pinning down that getAllItems returns a distinct, changeable list on every call, that getCustomReplicaMetadata returns null on the base class, and that getChangeBatch returns the batch the helper filled.